When the language service's process stops responding, the alive checker that watches it has no proper way to shut it down. Whatever it does can race with a concurrent request that is starting the process, leaving a stray or half-started process behind. The checker needs a supported way to terminate the started process that never overlaps process creation. The service base also has to keep compiling against the queue API, whose command futures may now complete with null.

Process creation in this base class is serialized by the `myProcessInit` mutex. `terminateStartedProcessUnderLock` assumes its caller already holds that mutex; it is protected and takes no lock itself. An outside caller such as the alive checker has to get the locking right on its own. If it terminates without the mutex, it can interleave with `getProcess`: it might kill a process that is being handed out, or miss one that is just being created. So I want a single internal suspend entry point that logs a debug line through `JSLanguageServiceQueue.Holder.LOGGER`, takes `myProcessInit.withLock`, and delegates to `terminateStartedProcessUnderLock`. I prefer that to making the terminate method public, because then every caller would need to know about the mutex. When no process was ever created, the existing null check on `processIfCreated` already turns this into a no-op.

The queue interface's processor-based `execute` now returns `CompletableFuture<T?>?`, so `sendCommand` has to widen its return type to match. Its Kotlin callers probably need a look for new nullability. `getServiceCreationError` now reads the start error through the explicit `getStartErrorMessage()` call. Why the property form no longer applies is unclear. The `isUnitTestMode` call becomes property syntax, which is only cosmetic. A test should start a process and trigger the checker's dispose at the same time as `getProcess`. It should then assert that no live process is left behind, and that a later request can start a fresh one while the fail count is below `ALIVE_CHECK_COUNT_LIMIT`.